When Back or Forward in the help pane fails to load a page, the history position and button states stay as if the move worked, so history gets out of step with what is shown. A failed move should leave history and buttons where they were. The pane should also remember a toolbar supplied by the caller that receives its buttons.

Back and forward both move `currentStackPosition`, call `enableButtons()`, and then hand the URL to `setViewPage`, relying on the pane listener to finish the move. Any IOException from loading is probably caught and only reported somewhere inside `setViewPage`, so these methods never learn of a failure. The stack index, the `movingThroughStack` counter (which the listener presumably expects to consume) and the button states are then left describing a page that never appeared. I'll call `viewPane.setPage` directly so that a failure reaches the caller. On IOException I print it, undo the `movingThroughStack` change, step the index back the other way (increment after Back, decrement after Forward), and refresh the buttons. The same fix goes into the other pane class as well.

In addNotify, when the toolbar is not the one the pane created, I record it in `toolBarButtonsAddedTo`. That way later code, probably the teardown that removes the buttons, knows which caller-supplied toolbar holds them. How that field is used still needs a look. Tests should pin down that a failing URL leaves the index, counter and button enablement unchanged after both Back and Forward.